The ad unit controller still reads the display strategy's state through the old field names (adList, cache) and casts the cache to AdCache. The rest of the ad module now stores that state under other names with a different cache type, so this controller no longer lines up with it and probably fails to compile. It needs to follow the new model so ad lookup and consumption keep working.

Today AdUnitController casts the display strategy to BaseAdController. It reads the placement config from its adList field and the cache from its cache field, typed as AdCache. It does this in two places: in the method that returns the placement's results list, and in the consume-next-ad path that calls getResult. Elsewhere in the module, BaseAdController's state is now reached through holder for the AdPlacementConfig and mapkey for the cache, and the cache type is BestRankCache. NavidadDisplayController, for example, already reads retryState.mapkey and strategyState.holder, so the old references here no longer line up.

I'll swap the import from ads.cache.AdCache to ads.cache.BestRankCache and read holder and mapkey in both spots, keeping the casts and control flow as they are. This includes the null-strategy early return and posting CallbackRunnable when no ad is available. I'll take the simple rename rather than adding an adapter around the old names. I still need to check that getResult accepts a BestRankCache. A test should check that the results list and the next consumed ad come from the holder's AdPlacementConfig, and that an empty result still triggers the not-ready callback.